When a search returns results and the user then submits a query that is too short, the heading resets to the default search text. The list still shows the previous results, though. A short query should clear the result list so stale matches aren't shown under the reset heading.

Right now `onQueryTextSubmit` passes every query to `doMySearch` without checking its length. For a short query, `doMySearch` takes the else branch, which only sets `textResultado` back to `R.string.buscas`. It never touches `listaResultado`, so the adapter from the last successful search stays in place and its rows remain on screen. The comment in the submit listener claims that `doMySearch` handles short queries itself, but it only handles half of that.

I'll put an empty `ArrayAdapter<String>` built with `R.layout.mylist` onto `listaResultado` in that same else branch, and I'll extend the comment to say the list is emptied too. Swapping in an empty adapter fits the way the results branch probably sets its own adapter. It avoids casting and clearing whatever adapter is already there, and it still works when no adapter has been set yet. The test should run a good search, then submit "ar" and assert that the heading reads "Busca de alimentos" and the list has zero rows. After that it should run "feij" and check that results come back.